The lantaren room list fragment wires up its network calls with types and calls whose names are unclear: a container typed `ji.a_2`, schedulers reached as `hj.a_2.c` and `hi.a_2.a()`, and single-letter methods `b` and `d`. Nobody can tell from reading it which thread the banner and room requests run on, where results are delivered, or what happens to pending requests when the fragment is destroyed. The fragment should express this with the standard RxJava 3 names, with unchanged behaviour: requests off the main thread, results on it, and pending work cleaned up in `onDestroy`.

Right now `loadBanners` and `loadRooms` each build a fresh `ji.a_2`, subscribe the API call with `subscribeOn(hj.a_2.c)` and `observeOn(hi.a_2.a())`, and hand the resulting subscription to the container through `b`. `onDestroy` calls `d()` on it. From the call pattern, `ji.a_2` acts as a composite container, `b` adds to it, `d` tears it down, and the two scheduler expressions are probably the I/O scheduler and the Android main thread. Nothing in the names says that, which is the whole problem.

I'll replace them with `CompositeDisposable`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages, importing those three types. For teardown I'm using `clear()`. It drops the pending subscriptions, and in `onDestroy` nothing adds to the container afterwards, so it's enough here. Sibling dialogs and fragments are getting the same rxjava3 treatment, so the fragment ends up consistent with them. One Java dialog uses the `io.reactivex` (RxJava 2) packages instead, so I have to make sure this Kotlin file uses the rxjava3 imports its API service actually returns.

The subscribe lambdas stay exactly as they are: the success checks on `result.isSuccess`, the banner and room handling, and resetting `swipeRefreshLayout?.isRefreshing` on error. The local `val disposable` still shadows the field, so the `this.disposable?.add(...)` qualifier has to stay. Both loaders still reassign the field to a new container on every call. If both run, or a refresh fires before an earlier request finishes, the earlier container's subscriptions won't be cleared in `onDestroy`. That needs a separate look rather than being folded into this rename.

To check it, a test or manual run should confirm that the banner and room responses still populate the UI on the main thread without a wrong-thread exception, and that the network work doesn't block it. The refresh indicator should still stop on error. Destroying the fragment while a request is in flight should leave no callback touching views afterwards. Other files still referencing `ji.a_2` or the scheduler expressions need a search so nothing is left half-converted.